Our fragments (bookings, regulars, panic button, settings and several others) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear what that call guarantees, and it differs from how the Android docs and the rest of the ecosystem describe getting a fragment's host. Every fragment should get its host activity through the framework's own `getActivity()`. The behaviour should be the documented one: the attached activity, or null when detached. That makes the code predictable, easier to review, and consistent across the app, with nothing else about screen behaviour changing.

In BookingsFragment every place that needs the host activity calls `getLifecycleActivity()`. These include the guard before navigating to BookingPinsFragment with `UIHelper.isFinishingOrNull`, and the construction of BookingChannelAdapter and BookingPinsAdapter. They also include the `_context = activity = ...` assignment that the static download path reads, the layout managers for both recycler views and the divider decoration for the booking channel list, and `Utils.setBanner`. The rest are the dialogs and toasts, the casts to MainActivity before `getPINMessageAndShowActionSheet`, the `Optional.ofNullable(...)` chain that signs the user out when the base URL is empty, and the error branches of the quick-bookings fetch. All of these want exactly one thing: the activity this fragment is attached to right now.

The name `getLifecycleActivity` is unclear and is not the accessor a Fragment normally exposes. Whatever it resolves to, I don't want the fragments depending on an indirection whose contract nobody can point to. `getActivity()` is the documented call. It returns the hosting activity, or null once the fragment is detached. That is the semantics the existing null checks in this file were already written against.

I could keep the indirection by adding a small wrapper method on a base class and pointing it at `getActivity()`. That only keeps an extra name around that means the same thing. Not every fragment shares a base class either: SettingsFragment extends ModuleFragment, while the others extend Fragment directly. A plain one-for-one substitution at each call site is the smallest change that makes the meaning obvious. I am deliberately not restructuring the logic around these calls.

Edge cases stay as they were. The guarded sites keep working unchanged against a possibly-null activity: `isFinishingOrNull`, the explicit `getActivity() != null` check before the MainActivity cast in the first contact branch, and the `Optional.ofNullable` sign-out path. Some sites dereference the result without a check. Examples are `runOnUiThread` inside the pin delete callback, and the cast in the second contact-picker branch. They keep the same shape; this task doesn't change their null handling either way, so any hardening there is separate work. PanicButtonFragment needs special care. It passes the activity to `ViewModelProviders.of(...)`, so the view model stays scoped to the activity and stays shared with whatever else asks for it there. The substitution must not switch that to the fragment scope.

The same replacement has to happen across the other fragments. RegularsFragment uses it for `_activity`, APIHelper, the banner check against the bookings tab, and `hideKeyboard`. PanicButtonFragment uses it for the view model, the application cast, LocationManager, the Play Services check, and the paywall dialog. SettingsFragment uses it for the permission ActionDialog and the MainActivity cast, and further files follow the same pattern. After the edit, a project-wide search should find no remaining callers. Whatever defined the old accessor probably needs a look to see if it becomes dead.

For tests, I want a check that no `getLifecycleActivity` reference survives. I also want a fragment scenario test that attaches BookingsFragment to MainActivity and confirms both adapters and the layout managers are built with that activity. Another test should confirm PanicButtonFragment's ModulePanicViewModel is the same instance the activity gets. A final test should check that triggering the empty-base-URL sign-out path on a detached fragment does nothing and doesn't throw.